The frame-photo screen still calls the adapter's item-click hookup through an unclear short name, `U`, and passes a context field, `mContext`, when blurring the background. The rest of the app is moving to readable library names and its base-class `activity` field. This screen should follow suit so the code is understandable and consistent across screens.

Right now FramePhotoActivity wires item taps with `mAdapter.U { baseAdapter, view, position -> ... }` and blurs the loaded background with `BitmapUtils.blurBitmap(mContext, resource)`. The project is moving adapter click hookups to `setOnItemClickListener` and moving context references from `mContext`/`mActivity` to `activity`. Other screens such as JigsawModelActivity, Page2Fragment, EditRotateActivity and StartActivity are getting the same treatment. If this screen keeps the old names, it is left inconsistent, and it may not build if those names go away.

The change is a rename only, not a behaviour change. The lambda body stays as it is: tapping the selected position still clears `params.frame` and `params.framePosition` to -1. The Glide target still shows `iv_bg` and sets the mask alpha to 0.3f once the blurred bitmap is ready. I'll pass `activity` to blurBitmap rather than `applicationContext`, because that matches the sibling screens. Any remaining `mContext`/`mActivity` uses elsewhere in this class still need a look. A quick manual check should confirm that tapping a frame toggles selection and that the blurred background still appears.